In UserController, the constant that holds the "user-agent" header name is misspelled as HEADER_USER_AGNET. Please give it the correct spelling. A misspelled identifier is easy to miss, hurts readability, and makes searching for it unreliable. The way WeChat clients are detected must stay exactly the same.

UserController has a private final String, HEADER_USER_AGNET, set to "user-agent". isWeiXin uses it to read the request header, lowercases the value, and checks whether it contains "micromessenger" while ignoring case. The only issue is the transposed letters in the identifier. The value itself is correct. So the fix is a rename to HEADER_USER_AGENT, and I leave the string literal alone. Since the field is private, every reference sits in this class. I still need to search the class so that no use of the old name is left behind, and isWeiXin is one place it appears.

I could make the field static, or swap it for a shared header constant. That would widen a simple spelling fix, so I'll skip both. The same cleanup is probably worth doing for misspelled local variables in the neighbouring controllers. No behaviour changes. A test only needs to confirm that a request with a MicroMessenger user agent still counts as WeChat and a request without one does not.